When a response carries "error" or "code", checkError stops processing, but the listener only hears about it for 302 and 404. A 302 is also reported twice. Any other value is dropped silently, which leaves callers waiting. Every error should notify the listener exactly once.

Right now checkError returns true whenever "error" or "code" is present. The switch on the value has a deliberate "falls through" from 302 into 404. That means a 302 calls onError(ERROR_BAD_REQUEST) twice. A 404 calls it once. Anything else matches no case, so nothing is reported even though the method still returns true and the caller stops. That silent path is the real problem: the listener never learns the request failed. The double call on 302 is a smaller bug that probably confuses listeners expecting one callback.

I'll put a break after the 302 case and add a default branch that reports ERROR_UNKNOWN. 302 and 404 both still map to ERROR_BAD_REQUEST. Folding them into one case label would also work, but separate cases keep the mapping easy to extend. The doc comment needs updating to match. A test should check that 302 and 404 each produce exactly one ERROR_BAD_REQUEST callback. It should check that another value, such as 500, produces one ERROR_UNKNOWN callback, and that every case still returns true.